The kiosk associations bottom sheet hides its list of kiosk associations and its list adapter, so tests in the same module cannot check which kiosks the sheet holds or what its adapter shows. Make both reachable within the module without exposing them publicly.

KioskAssociationsBottomSheet keeps kioskAssociations as a private lateinit List<KioskInfo>. It also keeps kioskAssociationListAdapter as a private lazy KioskAssociationListAdapter, built with KioskAssociationRowLimit.ShowAll, ::onKioskClicked and an empty view-all callback. Because both are private, a unit test cannot tell what data the sheet received or what the adapter was given. The only path would be to inflate the view and inspect the RecyclerView. I could add a public getter or make the fields public, but that widens the API for every consumer. Kotlin's internal scope is narrower and still visible to tests in the same module, so I use that and keep the lazy init and the lateinit as they are.

One edge case: reading kioskAssociations before it is assigned still throws UninitializedPropertyAccessException, so tests must set it up first. Reading the adapter triggers its lazy construction. A test should pin down that the adapter uses ShowAll. It should also check that clicking a row reaches the listener through onKioskClicked.